In MineFragment, some local names are misleading. The ViewGroup parameter of createBinding is called "inflater" even though it is the parent container. The custom tab view is held in a variable named "inflate". Rename them so the code reads correctly and does not confuse readers, with no change in behaviour.

Right now createBinding takes a nullable ViewGroup named inflater. It passes that to FragmentMineBinding.inflate as the parent, next to layoutInflater. Anyone reading it could easily think it is a LayoutInflater. The better name is container, which matches how Android names the parent in onCreateView. In the TabLayoutMediator callback, the view returned by inflating R.layout.item_mine_tab is stored in a val called inflate. That reads like a verb, so I'm calling it tabView. It still gets its tabName YoloTextView filled with tabs[position] and is still set as currTab.customView.

These are pure renames. Kotlin overrides may rename parameters, though the compiler may warn when a name differs from the supertype's. I should check BaseFragment's declared parameter name and align it too if that makes sense. No logic changes, so nothing new needs testing. The tabs[position] bound assumption and the null root with attachToRoot false stay as they are.